When a ModeSwitchFunction3 instance is in kind 0, equals compares against a `dimension` field of 2 by casting the other object to DimensionHolder. Equality for kind 0 should mean "same registered class and also kind 0", so it agrees with kind 0's constant hashCode and toString.

Right now the kind-0 branch of equals first checks reference identity. It then checks for non-null and a matching class from ClassRegistry3. After that it casts obj to DimensionHolder and requires its dimension to be 2. That test has nothing to do with the kind-based mode switch this class uses. It can also throw a ClassCastException if the registered class matches but the object is not a DimensionHolder. So an instance of this class in kind 0 may not compare equal to another kind-0 instance, and that breaks the contract with the constant hashCode.

I'll keep the identity, null and registry-class checks as they are. Only the final condition changes: cast to ModeSwitchFunction3 and require its kind to be 0. The cast is probably fine once the registry classes match, though how ClassRegistry3 maps classes still needs a look. I'm not redefining equality around dimension, because hashCode and toString for kind 0 are constant and don't depend on it. I'll also update the Javadoc to state the kind rule. Other kinds still fall through to super.equals. A test should check three things: two kind-0 instances are equal both ways with equal hashCodes, a kind-0 instance is not equal to an instance of another kind, and comparing with null returns false.